JsonPrimitiveSerializer reaches the JSON decoder and encoder through helpers on io.realm.x_2. That class is unclear and unrelated to serialization, which hides what the code requires: a JSON-backed decoder or encoder. The serializer should state this dependency directly, and its behaviour should stay the same.

Right now deserialize passes the decoder to io.realm.x_2.d and calls decodeJsonElement on the result. serialize calls io.realm.x_2.b(encoder) and discards the result, probably only to check the encoder's type. The doc comment near serialize says a non-JSON encoder throws ClassCastException. So these helpers most likely just cast, but the name x_2 does not say that. Other call sites are moving off the same class, toward CollectionsKt.listOf, arrayListOf and throwIndexOverflow, so this file should follow.

I'll cast directly to kotlinx.serialization.json.JsonDecoder and JsonEncoder. In serialize, a bare cast statement lets Kotlin smart-cast encoder for the rest of the function, so later calls keep working. A failed cast still throws ClassCastException, which matches the comment. A test should confirm that JSON round-trips for primitives are unchanged and that a non-JSON encoder still throws ClassCastException.